Tapping an exam channel row in the search results, such as "中级会计职称" when searching "会计", should open the goods list for that exam. Right now it does not reliably land on that exam's goods. Users who search for an exam expect to reach its courses directly.

The search screen shows exam channel rows built from SearchGoodsCategoryRes.CategoryBean, which carries second_category as a String. The goods list screen reads its category from an int extra named "mSecondCategoryId". Probably the click handler either passes the String value or parses it, so the int extra ends up missing or 0 and the list opens unfiltered. The cleanest fix is to declare second_category as an int in the response bean, so the parsed value already has the type the goods list expects. That seems better than converting the string at each call site. The click handler that builds the intent still needs checking to confirm it puts the int under that extra key.

The test should search "会计" and find the row with that text. It then walks up to the first clickable ancestor, since the text view may not be the click target. After clicking, it asserts that the next started activity is GoodsListActivity and that "mSecondCategoryId" equals 11, presumably the id the stubbed search response gives for that exam.